The happening-now list in HappeningNowHolder sets its top and bottom padding and its item spacing through calls into a class named s.d.i0.a. Its members P0, H0 and B have names that say nothing about what they do. Readers cannot tell which edge is padded or whether the numbers are dp. The layout should read plainly through the Anko view and dimension helpers the file already builds on, with the same spacing on screen as today.

Right now the recycler view calls s.d.i0.a.P0 with s.d.i0.a.B(context, 24) and s.d.i0.a.H0 with B(context, 36). The divider builder also gets its size from B(context, 8). From how they are used, B looks like a dp-to-pixel conversion, P0 a top-padding setter and H0 a bottom-padding setter. Nothing in the names confirms that, so the code cannot be checked by reading it. I'll use Anko's CustomViewPropertiesKt.setTopPadding and setBottomPadding with DimensionsKt.dip, adding those two imports next to the existing AnkoContext one. The intent becomes explicit and I don't have to add helpers of my own. The numbers must not move: 24 top, 36 bottom, 8 for the space divider. The vertical LinearLayoutManager, nested scrolling off, and the asSpace/hideLastDivider setup all stay as they are.

The same unclear calls appear in MyProgramHolder, SessionsLayout, NavigationLayout and ProgramSectionTitleHolder. There I0 maps to setHorizontalPadding, so I'll convert those in the same pass to keep the set consistent. Other callers of s.d.i0.a still need a look before anyone considers that class unused. A test should inflate the holder on a known display density and assert paddingTop == dip(24) and paddingBottom == dip(36). It should also check the left and right padding are unchanged, since the setters ought to touch only their own edge. Finally it should confirm the item decoration spaces items by dip(8) and draws no gap after the last one.